The Java wrapper for embedded file integration gives `createDirectLink` and `createDownloadLink` only a single `text` argument. The native side needs a group ID plus a chat link for direct links, and a session ID plus a file ID for download links. Callers need methods that accept and forward both identifiers so the links can be built correctly.

Today `createDirectLink(String text)` and `createDownloadLink(String text)` pass one opaque string through to `createDirectLinkImpl` and `createDownloadLinkImpl`. The native functions take two distinct inputs, though: a group ID and a chat link for the direct link, and a session ID and a file ID for the download link. The single-string declarations do not match the native signatures. Companion wrappers such as `MentionGroupMgr` and `ThreadDataProvider` have the same single-`text` problem and are being widened to their real parameters in the same pass.

I'll change both the native declarations and the public methods to take the two named strings in the order the native side expects, then forward them unchanged. `getCorrectLink` and the root-node methods stay as they are. Every caller of the old one-argument methods has to be updated to supply both values, and that still needs a look across the project. A test should pin down that each public method hands both arguments to the matching native call in order, so a group ID never lands in the chat-link slot, or a session ID in the file-ID slot.